DisablePass, the activity that shows a passcode screen before the lock screen opens, builds on a base class, a transaction type and method names (c_2, w, e(), a()) whose meaning is unclear and that do not match the support library the project uses. The other screens and the passcode fragments now use the standard support classes. DisablePass should do the same, so it compiles and can host them. It should still show the right passcode fragment for each "request_code" value.

Right now DisablePass extends c_2 and branches in onCreate on the request code. For 1213 and 1243 it creates a PasscodeFragment2, and for 1276 a PasscodeFragment. Any other value leaves R.id.fragment empty. Each branch gets a w from e().a(), calls fm.a(R.id.fragment, fragment), then calls a bare fm.a(). The same short name does two different jobs, adding the fragment and finishing the transaction, so a reader has to guess which is which. PasscodeFragment2 now extends android.support.v4.app.Fragment, and the neighbouring activities extend AppCompatActivity. So this activity has to hand the fragment to a real support FragmentTransaction, or the pieces will not fit together.

I'm moving DisablePass to AppCompatActivity and getting the transaction from getSupportFragmentManager().beginTransaction(). I'm reading the two-argument a as add and the bare a as commit. I'm keeping add rather than switching to replace because that keeps the current behaviour. I considered folding the three nearly identical branches into one helper, but I'm leaving them as they are so the only change is the naming. PasscodeFragment probably needs the same move to the support Fragment so the add call type-checks there too; that still needs a look.

A test should launch DisablePass with request_code 1213, 1243 and 1276 and check which fragment sits in R.id.fragment. It should also check that an unknown code leaves the container empty. It should cover the LockHasPasscode flow as well, where a RESULT_OK from the 1213 request unlocks the screen.